The player select menu no longer compiles, because the shared UI layer it depends on has been renamed. The Game class now exposes smallFont and mediumFont (not textFont and titleFont) and transitionPhase (not transitionState). The image, font, drawing-helper and key-handler APIs have also changed names. Other screens, such as the trick screen and the game logic string lookups, are already moving to the new names. This menu needs to follow them so the build works again, while the header, VS label, stats panel, bars, arrows and input behave exactly as before.

The menu builds its portrait sheet by tripling the width of the first portrait frame. It creates left and right portrait sprites, makes a header and a "VS" label in Game.titleFont, and puts the player names in Game.textFont. It sizes its rows from textFont's height. The stats panel measures four label strings, Strings 124, 125, 126 and 128, to find a divider column, and then draws them row by row. Bars are coloured by blending from 0x014c61 to 0xeb3a32 by fraction, or drawn flat 0x252c22 past the active count. The paint routine draws a background box and then animated left and right triangle arrows next to the status slot. Input is ignored unless the transition state is 1.

The shared layer these calls target has been renamed. The new Game class declares smallFont, mediumFont, tinyFont and transitionPhase; textFont, titleFont and transitionState are gone. Other screens are already moving to GfxUtil.drawBox, KeyHandler.isKeyPressed and mediumFont/smallFont, so this file is simply left behind on the old names. Nothing about the behaviour is wrong. It is purely a naming migration, and I have to keep every numeric value and key code as it is.

The mapping I'm applying is this. textFont becomes smallFont and titleFont becomes mediumFont, since the text-heavy screens pair them the same way. Font stringWidth becomes measureWidth and drawText becomes drawString. Image frameWidth and frameHeight become width and height, and drawFrame becomes draw. The portrait sprites become ImageSprite rather than GlyphSprite. Painter.blendColor becomes GfxUtil.blend and Painter.drawBox becomes GfxUtil.drawBox. isPressed becomes isKeyPressed, and transitionState becomes transitionPhase. I could add deprecated aliases in the font and image classes so this file doesn't change, but the other screens already call the new names directly. Keeping two names for each method would just leave the layer half-migrated, so I'll update the call sites instead.

Argument order and meaning have to be kept. The blend still takes fraction, then the start colour, then the end colour. drawBox keeps the 0 style index followed by left, top, width and height. The arrows still use animPhase as the frame, offset by the image width plus 2 on the left and by 2 past the slot on the right, and centred vertically using half the image height. The key codes 2, 4 and 32784 stay the same. So does the clamp on selectedIndex against unlockLevels[0] and playerIds.length - 1. rowHeight and fontH must both come from smallFont, because the stats rows and the box padding are sized to match the player name labels, which use the same font.

I should still check a few things before relying on the mapping. ImageSprite needs a constructor taking an image and a frame index. GlyphSet.copyFrame has to accept whatever type portraitImage now has. The new width and height need the same per-frame semantics as frameWidth and frameHeight. If any of those differ, the portrait sheet size or the arrow placement would shift quietly, with no compile error.

For verification, compiling against the new layer is the main check. Beyond that, a render check on this screen should confirm that the divider column lands at the widest of the four stat labels plus 1. The box should span from one font height above player 1 to one font height below player 2. The arrows should sit 2 pixels outside the slot, centred vertically. An input test should confirm that left and right only move the selection while transitionPhase is 1, and that selection stays within the unlocked range.